Several names in the app mislead readers. A static constant carries an `M_` member prefix, and the location success callback calls its string argument `provider` when it probably carries a city name. The names should describe what each value really holds, so readers are not misled.

In this activity the static final `CookieManagerDelegate` is named `M_COOKIE_MANAGER_DELEGATE`. The `m` prefix is a convention for instance fields, so on a static constant it only adds noise. I rename it to `COOKIE_MANAGER_DELEGATE`, and every use in the class has to follow, or the build breaks. The location listener's `onLocationRequestSucceeded(double[], String)` names its second argument `provider`. The matching listener in `CityListActivity` is being renamed to `cityName` too, which suggests the value is a city name and not a location provider. I still need to check what the caller in `LocationService` really passes.

These are renames only, so behaviour must stay the same. I keep the parameter order and types. I also check that nothing inside the method body still refers to `provider`. No new test is needed beyond a clean compile and the existing location and cookie flows still passing.